The karjatahmad route screen refers to its base activity as i.BaseActivity and to the list helper as A.ListHelper. Other screens reach these classes by their plain names, so this one probably fails to build. It should build and behave like the other route screens.

Right now karjatahmad extends i.BaseActivity and builds its list with A.ListHelper.createList(searchView, 6). It is unclear what the i and A qualifiers are meant to point at. The other activities import base.BaseActivity and util.ListHelper and use the plain names, and parola is getting the same fix for its helper.ListHelper reference. Adding packages named i or A to match these qualifiers would only spread the inconsistency. So I switch this file to the plain names BaseActivity and ListHelper. The file probably also needs imports for base.BaseActivity and util.ListHelper, and I still have to check that they are there.

The call keeps the same arguments, searchView and 6. The entries are still appended in the same order, so the data the adapter receives does not change. I have not checked whether this file also uses the query listener classes that other activities are renaming, so that needs a separate look. The check here is that the project compiles with karjatahmad included. The route list should also come out with the same entries in the same order as before.